The pager adapters extend a class named q and override a method named a(int). Neither name is part of the public support-library API, so the adapter code does not build against the support library. The adapters should use the library's real fragment-pager API so the tabbed screens compile and keep working.

FragmentTitleAdapter currently imports android.support.v4.app.q, extends it, and overrides a(int position) to return fragments.get(position). Its constructor takes a FragmentManager, a list of fragments and a list of titles. What q and a are meant to be is unclear, but the shape (a fragment manager plus a per-position fragment lookup) is that of FragmentPagerAdapter.getItem. So I will extend FragmentPagerAdapter and rename the override to getItem. I am not switching to FragmentStatePagerAdapter, which the same constructor shape might also fit. OrderCenterActivity uses an offscreen limit so that none of its five fragments is torn down, and the non-state adapter matches that intent.

The same mismatch shows up around this class. FragmentListAdapter needs the same fix. The activities declare List<i>, call tabLayout.a(...) and pass f() as the manager. These should become List<Fragment>, addTab/newTab/setText and getSupportFragmentManager. Other callers probably need a look too. Per the class comment, the count comes from titles, so the fragments list has to be at least as long as titles. I am leaving that behaviour as it is. A test should check that getItem(position) returns the fragment at that position, and that each tabbed screen builds and shows its titled pages.